The outdoor swimming sensor code is hard to read because many locals and parameters have names that say nothing about what they hold. Examples are a Duration called ofMillis, a Bundle called bundle2, a boolean called b, and doubles called n and n2 in the location check. Anyone reviewing the distance, location, pause/resume or location-mode logic has to trace each value back to where it was assigned. I want these renamed to names that describe their meaning, with no change in behaviour, so the timing and validation logic can be reviewed with confidence.

The sensor handling currently works but reads poorly. In the distance path, the event's duration is wrapped with Duration.ofMillis and stored in a local named ofMillis. It is compared with the incoming duration, and when they differ the code emits a distance data point of sensorEvent.getDistance() minus lastTotalDistance. The location path has its own ofMillis. When it equals duration the event position is skipped. Otherwise a Bundle named bundle2 carries gps_status and source for the LOCATION sample. onResume reuses the name ofMillis for the clock's elapsed realtime, which is a different quantity from an event duration. onLocationModeChanged takes a bare boolean b. isValidLocation takes n and n2.

The cause is naming only. The same label, ofMillis, means "event duration" in two methods and "time of resume" in a third. That invites mistakes whenever someone reasons about durationSinceBootLastEvent or durationWhilePaused. In checkForMatchingGoal the result is stored under the method's own name, which makes the null check read like a call.

I will rename each local to what it is. The event durations become eventDuration. The resume timestamp becomes elapsedRealTimeAtResume, which pairs naturally with the existing elapsedRealTimeAtLastPause field. The location bundle becomes eventMetadata. The goal result becomes matchingGoal. The parameters become enabled, latitude and longitude. I am not extracting helpers or reshaping conditions, even though the two eventDuration computations look alike. Merging them would change the structure of methods whose early returns and ordering matter, such as the skip-when-equal in location versus emit-when-not-equal in distance. A pure rename keeps the review trivial.

Edge cases are about keeping behaviour identical. The isValidLocation expression must keep its exact form: !(latitude < -90.0) && latitude <= 90.0 && !(longitude < -180.0) && longitude <= 180.0. The doc comment relies on NaN failing the upper-bound checks, and the bounds stay inclusive. The log message strings and injected log-site line numbers stay untouched, so log output does not shift. In the distance method the name eventDuration must not be confused with the duration parameter. The comparison stays !eventDuration.equals(duration), and getDurationSinceBoot still receives the event duration while the interval argument stays duration. The same holds in the location method.

Nothing else should need to change. The onLocationModeChanged parameter name is not part of the override signature contract, so callers are unaffected. I should still check for any reflection or named-argument tooling that touches it, though that is unlikely. All renamed identifiers are locals or parameters, so no other file references them.

Tests should pin current behaviour so the rename is provably inert. A distance event whose duration differs from the interval emits the delta and updates lastTotalDistance. An equal-duration location event is skipped without raising availability. Pausing then resuming adds the paused span to durationWhilePaused and resets durationSinceBootLastEvent to the resume time. Toggling location mode passes the flag through to setGpsCtrl. isValidLocation accepts ±90/±180 exactly and rejects values just beyond them and NaN.